The presenters call into a set of in-house reactive wrappers for observers, schedulers, disposables and the service locator. These are Observer2, SingleResultObserver, MainScheduler, IoScheduler and the disposable package. Each file reaches them differently, for example IoScheduler.io against IoScheduler.instance, or ServiceFactory.instance against ServiceFactory.Companion. CreateOrderPresenter should use standard RxJava 2 and RxAndroid types directly, plus the current ServiceFactory and ServiceLocator2 accessors, in line with the other presenters moving the same way. The threading behaviour stays as it is: requests run on IO and callbacks on the main thread.

Today CreateOrderPresenter's getBonusDetail builds BonusApi through ServiceFactory.instance. It subscribes on IoScheduler.io, observes on MainScheduler.mainThread(), and reports into a SingleResultObserver. loadProAccountInfo takes the user provider by casting ServiceLocator2.getInstance().provider to IUserProvider?. It checks isFirstLaunch and !isPro, then subscribes to AccountRepository.fetchOperationEntry("PRO_SELECT_LEVER") with an Observer2. The other presenters reach the same wrappers through different accessor names. That mix of names is the thing to get rid of.

I'll swap each wrapper for its RxJava counterpart. IoScheduler.io becomes Schedulers.io(). MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). SingleResultObserver and Observer2 become SingleObserver and Observer. The disposable import becomes io.reactivex.disposables.Disposable, and ServiceFactory access becomes ServiceFactory.INSTANCE. TradePresenter, AppProvider and SelectLanguagePresenter get the same rewrite. For the provider I use the typed ServiceLocator2.getInstance().userProvider instead of the cast on provider, as AppProvider does.

One edge case needs care: the cast was to a nullable type, so a null provider fell through the `provider?.isFirstLaunch == true` check. The `?.` and `== true` guard has to stay, and I'd confirm whether userProvider can be null. The override bodies probably keep compiling only if the new interfaces have the same callback signatures. I'd still check that onSuccess, onError, onNext and onComplete match Observer and SingleObserver, and whether fetchOperationEntry and bonusDetail return the RxJava types.

A test should pin down that the bonus request subscribes on IO and delivers on main. It should also check that the operation-entry fetch runs only when the user is on first launch and not pro.